Every fragment built on BaseFragmentParent must implement initData, even when it has nothing to load. The base class also gives no single hook for one-time view setup before data loading. Subclasses should override only the setup steps they need, with no empty stubs.

Right now BaseFragmentParent declares initData as abstract. Every subclass therefore carries an implementation, often an empty one. The one-time block guarded by hasInitialized sets the flag and calls initAfterViewCreated, passing null as the view, because implementations are meant to use rootView. Nothing runs before that for view wiring, so subclasses mix findView calls and listener setup into other methods. I'll add an overridable initView with an empty default and call it inside the hasInitialized block, just before initAfterViewCreated. That way it runs once per fragment, not again when the activity is recreated. I'll also make initData a concrete no-op rather than abstract.

I'm choosing empty defaults over a new abstract method so that existing subclasses still compile. BaseActivityNew gets the same treatment for initData. ClassReportFragment's initViews has to become initView so it overrides the hook. Other subclasses still need a check: one whose view method is spelled differently would quietly stop running. A test should confirm that initView runs exactly once, and before initAfterViewCreated.